The project has many redundant casts, and they produce "unnecessary cast" warnings. In this activity, null listeners passed to the dialog builder's positive and neutral buttons are cast explicitly. The casts should go so the warnings clear, with the dialogs behaving exactly as before.

This activity builds two alert dialogs: an access-settings warning and the general help text. Each passes a null listener to setPositiveButton or setNeutralButton, and writes that null as (DialogInterface.OnClickListener) null. Because the first argument is a string resource id, the compiler should already pick the int-and-listener overload without the cast. The only thing that could make a bare null ambiguous is a second builder overload taking an int first argument and a different second type. I should confirm that none exists for these two methods before dropping the casts.

This is part of a wider cleanup of the same kind elsewhere, such as boolean casts on isChecked(), a short cast on 0, and a double cast in a division, so I am keeping it purely mechanical. A null listener still just dismisses the dialog on tap. A test only needs the file to compile without the cast warnings and both buttons to close their dialogs as before.